When the map style is reloaded in the replay screen, for example after switching between dark and light mode, course patterns the user has hidden show up again and athlete markers may not be redrawn correctly. After a style reload, the map should look exactly as it did before.

Today the style-loaded callback in the replay activity sets up the language, stores the new style in mMapStyle and calls prepareMapLayers to rebuild the course layers. Everything comes back in its default visible state. The user's choices in mPatterVisibleStatus are ignored, even though those layers were switched off by pattern id. Also, athleteMarkerSymbols still holds references that belong to the old style. Code that checks that cache probably believes the markers exist and skips creating them again on the new style.

So I clear athleteMarkerSymbols before the layers are rebuilt. After prepareMapLayers, I go through mPatterVisibleStatus and, for each pattern marked hidden, set the course line, milestone and small milestone layers to Visibility.NONE. I use the same id generators so the layer ids match what was built. I only touch hidden patterns, because the rebuilt layers already start out visible. The null-safe getLayer call covers patterns whose layers were never created. A test should toggle a pattern off, reload the style, and check that its three layers stay hidden and that the athlete markers appear again.